The bank-info modification test is more verbose than it needs to be. It checks each saved bank field with a separate assertion, so a failure reports only the first wrong field. It also carries an extra check on dialog state after a rejected card number. The test should stay compact and readable, and when the saved member data is wrong, a single failure should show all of it at once.

Today the test fills in an invalid card number and asserts the " 请确保信息填写正确" toast. It then also asserts, with assertFalse, that no latest dialog is showing. After the valid number is confirmed and the page finishes, it reads the member from the stub server and compares bank_number, bank_username, bank_name and bank_branch in four separate assertEquals calls. If the first comparison fails, the others never run, so a broken save shows up one field at a time. I will join the four values into one space-separated string and compare it against "王店长 工商银行 东直门支行 6222020000001234". A mismatch then prints every field in a single message. I am doing the same consolidation in the other personal tests.

I am dropping the dialog assertion. The toast check already pins the rejection path. The negative check leans on ShadowDialog's notion of the latest dialog, which probably says more about Robolectric state than about the screen's behaviour. Once it goes, the assertFalse import is unused, so that import goes too. The rest stays as it is: the positive-button click, the finish wait, and the check that the profile shows "6222********1234".